Composable code throughout the UI layer refers to the column layout helper and the theme color scheme through opaque names (`su0.a`, `iu0`, `ju0.a`, and `uc5` for text styles). This makes screens hard to read and review. These references should use meaningful names everywhere, without changing behavior.

In this section's content, the column that holds the error text and the empty-state content is built with `su0.a(new gr(8.0f), sa0.j0, c, 0)`. The error text color is read by casting `c.k(ju0.a)` to `iu0` and taking field `w`. Nobody reading this can tell that one is a column measure policy and the other is the current color scheme lookup. The same pattern appears in card sections, item rows, scaffolds, icons, wallet and reader screens. Renaming it in only some places would leave a confusing mix. So I switch every call site together: `su0` becomes `ColumnKt`, `iu0` becomes `ColorScheme`, `ju0` becomes `ColorSchemeKt`, and `uc5` becomes `TextStyle` in the text helpers.

This is purely a rename. Arguments, field accesses like `.w`, `.s`, `.p`, and the modifiers stay the same. Names I have not resolved, such as `sa0`, `gr` and `tl5`, I leave alone for now rather than guess. Existing UI or screenshot tests should pass unchanged. The main check is that everything compiles and that no leftover references to the old class names remain anywhere in the project.